The save test in MainActivityTest writes the same four-byte literal twice: once to build the Base64 payload and again as the expected file contents. The two copies can drift apart silently. The test should state its input once so the round-trip check stays obviously consistent.

In saveWritesTheDecodedDocumentAndRejectsBadNames, the byte array {1, 2, 3, (byte) 255} is written inline twice. One copy goes to Base64.encodeToString with NO_WRAP, and that string becomes the data for the LocalDocuments save call. The other copy is the expected value in assertArrayEquals, checked against the bytes read back from the returned path. The test means to prove a round trip, but nothing ties the two literals together. If someone edits one and not the other, the failure message would point at the plugin rather than the test. I'll pull the array into a local named document and use it in both places. A shared constant or helper isn't worth it for a single test.

The behaviour under test stays the same. The success flag, the byte-for-byte comparison, and the loop over bad names (empty name, missing name, "../x", missing data) stay as they are. Keeping the 255 byte matters, since it still checks that a high, sign-bit value survives encoding and decoding.